Comment and praise lists show relative times ("刚刚", minutes ago, and so on) measured against the phone's own clock. When the phone's clock is wrong, those labels are wrong too. They should instead be measured from the server's current time, which arrives with each list response.

Today the comment adapter turns getCommentTime() into text with DateUtils.formatRelativeTime, and that helper works from the device clock. A user whose clock runs fast or slow therefore sees shifted labels. For example, a comment can read "刚刚" when it is hours old. The list response already carries the server's now. If the adapter keeps that value and measures against it, the label stops depending on device settings. I am adding a serverTime field with a setter, and the caller that receives the list response has to pass the value in. That caller still needs a look, because the setter does nothing until someone calls it.

I am routing through DateUtils.formatTime(time, serverNow) instead of keeping formatRelativeTime. That way the comment, new-dialog and praise adapters all share a single code path. If serverTime is null or unreadable, it falls back to the phone clock, so an adapter that never receives a value behaves as it does now. A comment time that cannot be parsed is still returned as the raw string. The move from formatRelativeTime to formatTime's rules may change the wording of labels, so this needs checking. Tests should pin down three things: a fixed serverNow gives the same label whatever the device clock says, an empty serverNow uses the device clock, and a time after serverNow reads "刚刚".